The survey player screen builds its player from an app-component accessor that no longer matches the rest of the survey wiring, which is being realigned across the feature. The player should get its interactor source from the accessor the app component now exposes for it, so the screen still builds and opens.

Today `invoke` builds a `SurveyPlayer` from `surveyId`, `surveyName`, `appComponent.getSurveyPlayerComponent()`, `getStringResources()` and `getViewComponent()`. It then sets the weak `view` reference to the presenter after construction. The constructor takes a `SurveyPlayerComponent` and calls `getInteractor()` on it once. That interface now returns `app.survey.player.SurveyPlayer`, and `SurveyFactory` is also moving to different app-component accessors. So the third argument has to come from `getDeviceInfo()`. I only swap that one argument and leave the string resources and view component alone. I keep the order the same, where the callback is set only after construction, so a close that happens before that still reaches no callback.

I still need to confirm that `getDeviceInfo()` returns something the constructor accepts as a `SurveyPlayerComponent`. Probably it does, but I have to check the type. The fragment comment says either the id or the URL may be null, so the provider must still pass one null value straight through. A test should build the provider through `invoke` and check three things: the player's `interactor` is the one `getInteractor()` returns on the object the new accessor returns, `surveyId` and `fallbackId` are passed through as given, and `view` points at the presenter.